The UI tests all reach the app's preferences through `AppSteps.prefs`. This repeated qualifier clutters every test that reads or sets the selected child, access token, demo flag or device name. Tests should be able to write just `prefs` and still reach the same shared preferences object. Test behaviour must not change. The point is shorter, easier-to-read tests across the whole suite.

Today every test reads and writes preferences as `AppSteps.prefs.…`. The settings test does this when it saves and clears `selectedChild` before tapping `activate_nanny_container`, and again when it puts the child back. It also uses it to check that `accessToken` is null after the account action, and to set `isDemo` before re-entering. Other test classes use the same qualifier for `deviceName`, for `isDemo`, and to find the stub child by `selectedChild!!.childId`. The prefix adds nothing, because `AppSteps` exposes a single shared preferences instance. Only readability is at stake.

My plan is to make `prefs` reachable unqualified, probably as a top-level property in the test sources or through an import. Then I can drop the `AppSteps.` prefix at every use site while keeping `AppSteps` for the real steps such as `start`, `entrance`, `openSettings` and `idleUntil`. Whatever I expose must still resolve to the same object the app reads. Otherwise a test like the nanny check that expects "Choose a child first." would quietly pass or fail against a different store. I still need to check the files not listed here for leftover `AppSteps.prefs` uses. No new test is needed. The existing suite passing unchanged is the proof.